WeChat log-in does not really work today. The WeChat button on the log-in screen only checks whether the WeChat client is installed; it never asks WeChat for authorization. The bind screen sends just a mobile number and an SMS code, with nothing that ties them to the WeChat account, so a binding cannot be remembered. What is wanted: a first WeChat log-in binds the identity to an existing account by mobile number and SMS code, or registers a new account for it, and then reaches the main screen. A later WeChat log-in should go straight in. There should be a test that covers this path.

Today the login_wx click in LoginActivity creates an IWXAPI, and if the client is not installed it shows "您还未安装微信客户端". It never produces the code that mPresenter.wxLogin needs. The wxLogin callback already sends an account without a mobile number to WxBindActivity, but it passes no identifier. WxBindModel then posts only "mobile" and "code", so the server cannot know which WeChat account to attach them to. That gap is why no binding can persist: a second WeChat log-in would come back without a mobile number again and loop through the bind screen.

I plan to drive authorization through the share SDK, UMShareAPI's doOauthVerify for SHARE_MEDIA.WEIXIN, and hand the returned code to mPresenter.wxLogin. The WeChat account id from the wxLogin bean goes as the "id" extra to WxBindActivity. The bind request becomes id plus a JSON "info" holding mobile and code. For a number that has no account yet, the bind screen gets a register button that forwards the same id to RegisterActivity. RegisterActivity passes it to register instead of the empty string, and when it is set, logs in directly instead of returning the mobile number to the log-in screen. Calling IWXAPI's sendReq directly would be the other route, but that needs a WXEntryActivity callback. The share SDK already answers with a callback that fits the presenter call. Two screens now finish the same way: save the login, start MainActivity and clear the stack except MainActivity. So I am pulling that into a static LoginActivity.enter rather than repeating it in WxBindActivity and RegisterActivity.

On edge cases: RegisterActivity opened from the log-in screen has no extra, so wxId() returns "" and the old result-and-finish path stays. A missing "id" on the bind screen would send a null id, but the only way in is from wxLogin, which always sets it. The "info" is JSON built with GsonUtils, so the server side has to parse it; that still needs a look in the test backend's handler.

For the test, LoginTest gets a WeChat case. It registers an account, taps login_wx and expects WxBindActivity. It types the mobile number, fetches the SMS code, confirms, and expects MainActivity. Both the login and bind activities should be finishing, and Constant.loginBean should carry the mobile number. The fake store's wechat map should hold exactly one entry, and that entry should point at the account id. Then it clears Constant.loginBean and VALUE_LOGIN_STATE, opens a fresh LoginActivity, taps WeChat again, and expects MainActivity directly with the same account id. That pins down that the binding persists. The test environment must stub UMShareAPI so doOauthVerify answers synchronously with some code, probably in the test base or a shadow. The store also needs the wechat map. The SMS-code steps from the register test move into a shared smsCode helper so both tests use them.

I am not adding a test of the register-from-bind path here; it could follow later.